In the azkar list, a row whose media-player state was never set keeps whatever play/pause image and loading visibility its recycled view had, so it can show the wrong icon. Tapping play on it does not start cleanly. Such a row should look and play exactly like an idle one.

In the adapter's view binding, a row with a null getMediaPlayerState() returns early. The button therefore keeps the image and visibility left from whatever item this recycled view showed before, which could be a pause icon or a spinner. The switch already knows how to draw an IDEAL row, and null should mean the same thing. So for null I call hideLoading() and updatePlayPauseImageSource() and then return. I could instead assign IDEAL to the model in getView, but that would mutate data just to draw it, so I keep the state null and only render it as idle.

The click handler has the same gap. When the state is null, I call azkar.resetData() before the song-index logic, so playback starts from the beginning, as an IDEAL row does. The activity test should null row 0's state, tap play, and then expect the pause icon and the media manager to report playing.